In both the darts and the cricket setup screens, tapping a player's name field opens a dialog listing frequent players. Picking a name there is meant to fill the field that was tapped. It does not seem to respect that: re-picking a name for a field that already holds one, or picking a name for a field the user has typed into, should replace that field and leave the next field empty. Backing out of the dialog should leave the field and the rest of the setup untouched. The tests should pin all of this down.

The item click handler in the frequent-players dialog of both setup activities calls unlockNextButton with -1 instead of the index being edited. The text-entry path uses CURRENTINDEX. So a picked name probably goes wherever -1 leads, likely the next empty slot, and not into the tapped field. The dialog also has no cancel handling. Pressing back leaves CURRENTINDEX and CURRENTNAME set and the dialog cached, which can corrupt the next edit. The fix is to pass CURRENTINDEX from the item handler and to add an OnCancelListener that clears both fields and removes the dialog. I prefer this to teaching unlockNextButton to guess the target, because the dialog already knows which field opened it. Two smaller fixes come along: if the database fails, use an empty MatrixCursor so the list builds with no names, and close the cursor once the names are copied.

The test changes need to hit the failure cases directly. In the darts flow I pick "anna" for field 1, then reopen field 1 and pick "bob". Field 1 must read "bob" and field 2 must still be empty. In the cricket flow I type "Al" into field 1 first and then pick item 0, and field 2 must stay empty there too. Without both checks, a name could spill into the next slot and the tests would still pass.

For cancel, fillAndEditEight first opens field 0's dialog and presses back, then idles the main looper so the cancel callback runs. It then fills fields 1 to 7 and checks that field 0 still reads "Annie". After that comes the existing rename of the third player with all eight taken, which now also shows that a cancelled dialog leaves no stale index behind.